The book shelf adapters carry a field named mode2 and a setter named validateViewType that has nothing to do with validating or with view types. In practice the value is a pick mode: 1 means a tapped book is picked for a recommended book list, 2 means the book is handed back to the calling screen, and anything else means normal shelf behaviour. Anyone reading the activities that call validateViewType(1) or validateViewType(2) is misled about what happens. The field and setter should be renamed to say what they do, with no change in behaviour.

Today BookShelfAdapter stores an int mode2 that decides how a tap on a book behaves. With 1, it either calls requestBookInfo when categoryId is above 100 or calls startEditBookActivity. With 2, it calls finishWithBook. With any other value, the book opens. The same value is passed to BookShelfGroupActivity as the "Type" extra. It also suppresses the audio-playing header in getHeaderItemCount and the footer in BookSelectionAdapter. The setter, validateViewType, only assigns the field. Nothing about the name says "picking a book", and "view type" clashes with RecyclerView's own viewType parameter, which appears right next to it in onCreateViewHolder. That makes the code actively confusing.

I'm choosing a plain rename to pickMode and setPickMode over something larger, such as an enum or named constants. The call sites in QDBookListAddBookActivity, QDRecomBookListAddBookActivity and BookShelfGroupActivity pass raw ints. BookShelfGroupActivity forwards its groupType straight through, and that groupType comes from the "Type" intent extra, so introducing a type would mean touching the intent protocol too. A rename keeps every value and comparison identical, and I can do the enum separately if it proves worth it.

The rename has to be applied consistently everywhere. The public field is read directly by BookShelfListAdapter and BookSelectionAdapter. Both subclasses override the setter, so both overrides need renaming, or they stop being overrides and fail to compile with @Override. Both also use the field to decide whether to attach the long-click listener. BookSelectionAdapter passes the value into its BookshelfItemHolder, LocalBookHolder and GroupListHolder constructors, and its comment about holders being created after the setter call needs updating. The Chinese footer comment and the class Javadoc mention the old name as well. The explanatory comments in the base class move to the new name, and the "Type" extra key stays untouched. I'll search the whole project for any remaining references to mode2 or validateViewType, including other subclasses.

Since behaviour shouldn't change, a test should pin down the following. After setPickMode(1) or setPickMode(2), the header count is 0. With pickMode 0 and showCheckBox set, the header count is 1. BookSelectionAdapter's footer count is 0 in modes 1 and 2. Long-click listeners are attached only outside modes 1 and 2.